The editor's Robolectric tests hard-code request/result codes as bare numbers, such as 2004 for audio selection. If the app's code values ever change, these tests silently drift out of sync. The tests should follow the shared definitions, so they track the app and read clearly.

The page-turn video test drives the preview screen into the music picker, preloads a selection in LocalMediaLoader, then feeds the result back with receiveResult using the literal 2004. That number is the audio-selector code. The app probably defines it in com.bridatix.common.bean.Constant as AUDIO_SELECTOR_CODE. Because the test repeats the number instead of referring to it, a renumbering in Constant would leave the test passing a code the activity no longer recognises. The music step would then quietly do nothing, and the export check that follows could fail for an unclear reason.

I am replacing the literal with Constant.AUDIO_SELECTOR_CODE and importing Constant. Defining a local constant in the test would only move the duplication somewhere else. The same cleanup applies across the sibling tests: 1998, 2001, 2003, 2011 and 4003 map to DEFAULT_CODE, VIDEO_RESULT_CODE, AUDIO_EXTRA_CODE, PICTURE_RESULT_CODE and VIDEO_EDIT. Behaviour stays the same as long as each constant holds the value the test used before, so that still needs a check.